The progress bar draws the wrong fill length whenever its minimum value is not zero. The fill is sized by dividing the distance from the minimum by the maximum alone, so a bar with a nonzero minimum never reaches full when the value hits the maximum. The fill should be proportional to the value's position within the minimum-to-maximum range, for all four alignments.

In ProgressBar2's drawing code, each of the four align cases computes the bar's filled extent as the full height or width times (currentValue - minValue) divided by maxValue. The numerator is offset by the minimum but the denominator is not, so the ratio is only correct when minValue is 0. With a positive minimum, a value equal to maxValue yields less than the full extent, and the fill is skewed throughout. Cases 0 and 1 size barHeight, and case 1 also moves y down by getHeight() minus barHeight. Cases 2 and 3 size barWidth, and case 3 also moves x right by getWidth() minus barWidth. The wrong length therefore also places the right- and bottom-anchored bars incorrectly.

The fix is to divide by the range, maxValue - minValue, in all four cases. The offsets in cases 1 and 3 are derived from the computed extent, so they correct themselves once it is right. I am leaving the clamping behaviour as it is. A degenerate range where maxValue equals minValue still needs a look, because the float division would no longer be by maxValue alone. A test should pin down the ratio: with minValue 10 and maxValue 20, the fill should be zero at 10, half at 15 and full at 20. It should also check that the end-anchored cases put the bar flush with the far edge.